The reward and user-center models declare their JSON key mappings with three different in-house annotations: JsonKey, JsonField and JsonName. The mappings should all be expressed in one form that the Gson parser reads directly. That way fields like "ischeck" or "loginday" still fill the right properties, and the models stop depending on the custom annotation packages.

AdditionalInfo tags several fields with json.JsonKey so that payload keys such as "ischeck", "ismultiple", "loginday", "needviewcount", "needlogindays" and "viewcount" land in camel-cased Java fields. Fields without an annotation, like todayViewCount, message and flag, rely on the name matching. The same pattern shows up elsewhere with other annotations: json.JsonField in one UserInfo and serialization.JsonName in the other. If the models are read with Gson, none of these annotations is honored. The renamed fields would then silently stay at their defaults.

I'm swapping each one for Gson's SerializedName with the identical key string, rather than writing adapters. This is a one-to-one rename and keeps the models plain. The unannotated fields behave the same under Gson, since Gson matches by field name anyway. The Parcelable code is untouched. Whatever code still parses with the old library probably needs a look. A test should parse a sample payload and check that isCheck, loginDay and viewCount are filled. It should also check that a missing "ischeck" leaves the Boolean null.